The keyboard height callback in KeyboardHeight copies the computed height difference into a second local variable whose only job is to be passed to the listener. The duplicate name adds noise. It should go, with the reported value unchanged for callers.

Inside the layout listener, the code reads the window's visible display frame into a Rect. It computes heightDiff as the root view's height minus r.bottom, then assigns that same value to keyboardHeight. The only place keyboardHeight is used is the call to listener.onKeyboardHeightChanged when the keyboard first counts as open. The two names always hold the same number. The extra local suggests that some adjustment happens between them when none does, so I'll drop it and pass heightDiff directly.

I'm not keeping keyboardHeight as the main name, because heightDiff is also what the 15% open-threshold check reads, and one name for both uses is clearer. Behaviour stays the same: the threshold, the isKeyboardOpen guard, the null check on listener, and the value passed are all unchanged. The only test worth having checks that the callback still receives the root height minus the visible bottom.